Two ways to lose items with shared inventory need fixing. When a borrowed Recallable stack comes back in more than one part, the later part replaces the earlier one, so the record ends up short. When a player takes a shared item and only part of it fits, the rest disappears. Every returned part should add up, and overflow from a take should be kept, not lost.

On a return, the code sets `record.stack` to the handed-back stack and `lastKnownCount` to `returnedCount`. If Carol borrows 40 diamonds, splits them into two stacks and returns both, the second deposit overwrites the first and the record shows only that part. I can tell a part has already come back because `record.holder` is null by then. In that case the incoming count should add to what the record holds, and `lastKnownCount` should come from the merged stack. The take path calls `Inventory.add`, which probably reports success after a partial add, so whatever stays in `moving` is dropped.

Refusing the take would not help, because part of the stack may already be in the inventory. Instead I'll send the remainder through the existing delivery to Lost & Found. For a Recallable it goes to the owner, otherwise to the taker, and the holder's `lastKnownCount` drops by the amount that did not fit. The owned-Recallable withdraw path needs the same handling. The tests should pin down that two returned parts give exactly 40, and that taking 64 dirt into a nearly full inventory leaves 64 in slot 0, 40 in Carol's Lost & Found, and sends her the chat notice.